The shared list-row composable is called with different parameter names depending on the screen: title or header for the label, enabled or enable, enter for the click action, and badge, arrow, extraContent or enter2 for the trailing slot. Every call site should use one consistent set of names, so screens read alike and new screens can be written without guessing which variant applies.

In this activity the home rows pass the label as title. The join-by-invitation row passes its trailing badge through extraContent, and that badge is drawn only when inviteHomeListSize is above zero. Other screens call the same GLListItem with header, enabled, enter and enter2, and with badge and arrow. I am settling on one vocabulary: text for the label, endContent for the trailing slot, onClick for the action, enable for the enabled flag, and value for a trailing string. The GLListItem signature has to change to match, and every caller needs updating, this file among them. I am renaming rather than adding overloads or aliases, which would keep the old names alive.

Here the work is mechanical: every title becomes text, and extraContent becomes endContent. The icons, click handlers and the zero-count rule for the badge do not change. I still need to confirm that the new endContent slot places the badge where extraContent placed it. Any caller I miss will fail to compile, which helps, so a clean build is the main check. Beyond that, a screenshot or UI test should confirm the badge appears when the invite count is positive and is absent at zero.